The bottom tab bar's centre AR/scan button needs a small scan icon drawn inside its round gradient badge. The icon should be a viewfinder: four frame corners with a dot in the middle, in white by default. It has to match the holographic drawing style this file already uses, and it has to scale to whatever size the button gives it.

This file already draws the holographic monument on a Canvas. It also has a `brackets` helper that draws viewfinder corner marks from an origin, a width and height, a corner length, a colour and a stroke width. The new bottom bar wants a `ScanGlyph(Modifier.size(24.dp), Color.White)` inside its 48.dp gradient circle. I'll add that as a small public composable here so it reuses `brackets`. A vector asset or a Material icon would not match the look of the corners. The stroke is a `Dp` parameter, which means importing `Dp` and `dp`, and I convert it with `toPx()`.

Strokes are centred on the path, so I inset the rectangle by half the stroke on each side and shrink it by a full stroke width. That stops the corners from clipping at the canvas edge. Corner length is 0.3 of `minDimension` and the dot radius is 0.12 of it, so the glyph stays proportional on non-square sizes. A screenshot test at 24.dp should confirm that all four corners are fully visible and the dot is centred.